Several fragments keep their view binding, view models, launchers and some state as private members, so code outside each class, such as tests or helpers in the same module, cannot reach them. These members should be readable from outside, so fragment state can be inspected and driven directly.

In WebFragment, argsLabel (a lazy read of args.canBack) and the autoCleared binding are private. Anything outside the class that wants to check the toolbar label decision or reach the views through the binding has no way in. The same pattern repeats across SearchFragment, ZenraRenFragment, MusicStoreFragment, VideoPlayerFragment, MurketStoreFragment, RecochokuFragment and probably more. The least invasive fix is to drop the private modifier and leave the rest alone. That keeps the delegates as they are: lazy, autoCleared, viewModels, and property-initializer launchers. Wrapper accessors or an internal-only test hook per class would add code in each fragment for no gain.

The binding stays a var, so callers can in principle assign it. autoCleared still ties its lifetime to the view, so reading it outside the view's life fails as it did before. argsLabel stays lazy, so reading it needs args to be available. Other members such as isExternalLogin, navIconRes and toolbarViewModel stay private. A test should read argsLabel against a given canBack argument and reach the binding once the view exists.